The thread detail screen is out of step with the shared classes it depends on. The user/network helper, the confirm dialog, the error view, the popup menu, the image view, AppUtils and the database helper all expose different names now, and the screen still calls the old ones. Its companion listener and thread classes also need to reach methods and fields that are currently private. The screen should build and behave as before: loading and deleting comments, voting, favoriting, the more-menu, error retry, and the leave-without-sending prompt, whose "exit" button should exit and whose "cancel" button should cancel.

The activity holds a DataHelper from the core package. Elsewhere in the project that helper's role now belongs to UserApi in the net package, and the other detail activities are moving the same way. ThreadMediaDetailActivity and ThreadMediaImageDetailActivity both hold a UserApi. I'll swap the import and the field type and call the field userApi. Every call made through it still needs a look.

The larger group of breakages comes from the numbered companion classes: RtextThreadDetailActivity$2, $14, $27 and the others. These are separate classes. They call loadComments, deleteComment, showCommentMenu, showMentionList, setFavoriteState, loadPage, setReplyHint, setLikeCount and extractImages, and they touch sendButton. All of these are private, so the companions can't reach them. I could move the logic into the companions instead, but the activity already routes through small forwarding methods such as activity.loadComments(loadType, pageNum). Dropping private to package access is the smallest change that keeps that shape. CommentListActivity makes the same move. A few fields get names that match how the companions use them. replyContent becomes shareText, scrollPosition becomes scrollTop, and isContentLoaded becomes isVoted. I need to check that each companion reads and writes the renamed field with the same meaning. The listener field's type will be written as RTextWebView$ForumDetailsViewListener. That form is unclear, so I'll confirm it resolves to the type RTextWebView really declares.

The API renames are mechanical, but each one needs a check that the semantics match. ConfirmDialog2.setTitleText becomes setTitle. ErrorNetView.initView and setButton become hide and setRetryAction. ETNetworkImageView.loadImage becomes setImageUrl. AppUtils.processContent becomes buildEmojiText, and dpToPx becomes dipToPx. MorePopupWindow.show, setOnItemClickListener and show(v) become showExtraItems, setOnMoreClickListener and showAt(v). CalendarDatabase.updateMeiNuVote becomes saveMeiNuDetail, still passed thread.tid and thread.vote. Two of these are not obviously one-to-one. AppUtils.getLimitCount becomes getUserLevel, and the value still feeds the check that blocks chat when ApplicationManager.debugEnabled is set and the value is 1 or below. accountManager.getLoginType becomes getUserName in resolveAvatarUrl, with the result stored in typeString. For both I have to confirm that the replacement returns what the later code compares against. Otherwise the chat gate or the avatar lookup quietly changes. The comment in onCreate still says resolveAvatarUrl reads the login type, so it may go stale.

showExitConfirm needs care. Right now the positive "exit" button gets RtextThreadDetailActivity$12 and the negative "cancel" button gets $13. From the listener bodies, $13 is probably the one that finishes the activity and $12 the one that only dismisses, which would mean the buttons are wired backwards. I'll swap them so positive uses $13 and negative uses $12, but only after reading both listeners. CommentListActivity's discard dialog follows the same pattern and now pairs the confirm-exit button with a close listener.

Some edge cases must not move. loadComments drops a call made while isLoadingComments is set rather than queuing it. showMentionList reuses the player fragment and clears it when setAudioPath fails. extractImages returns null for empty content but an empty list when there are no img tags. setLikeCount shows a text label for zero or negative counts. None of this logic changes. Only visibility and called names do, and the rest of the bodies should be left alone.

Beyond a clean build, a test should cover the exit prompt. With text typed into the reply box, pressing back should show the dialog. The exit button should close the screen, and cancel should leave it open with the text intact. Other checks: the error view's retry action reloads the page, saveVote persists the vote for the thread's tid, the more-menu opens with its extra items on first tap and reopens anchored to the button afterwards, and a debug-enabled build still blocks chat at a user level of 1 or below.